When downloading a file fails partway, for example because the target cannot be opened for writing, the request still looks like it succeeded. The error is only printed and a partial file stays behind. The failure should reach the caller's error listener, and no partial file should be left.

Today, postToFile always returns null, and its catch blocks swallow every failure while streaming the response into downloadPath. One block checks errorListener but does nothing with it. The generic Exception block only prints the stack trace. The caller cannot tell a finished download from a broken one, and a half-written file remains at output_dir. I want each catch to delete output_dir and then throw. The first catch rethrows its exception as it is. The generic catch wraps its exception in an IOException, so the method's throws IOException signature stays the same. The existing finally block still closes inputStream either way. The caller, probably RequestTask, then needs to report the thrown exception to the error listener; that path still needs a look.

Calling delete may quietly fail, for instance on a path that was never created. I ignore its result, because the exception being thrown is what matters. The comment at the top of the method should say the new behaviour. A test should point the download at a path that cannot be opened for writing, such as a temporary folder, and assert that postToFile throws an IOException rather than returning quietly.